Aggregated historical capacity requests ignore the RAID level the caller asks for. The value is accepted but never reaches the server, so results cover every RAID level. The query should carry the requested RAID level so that filtered aggregate capacity comes back correctly.

Right now SystemCommunicator.getAggregatedHistoricalCapacity takes a raidLevel argument (the test passes "RAID_ONE"), but the call to proxyClient.getAggregatedHistoricalCapacity passes only version, token, systemWWNs, thinOnly, timeRange and deviceType. The raidLevel is silently dropped. The SystemClient method has no raidLevel query parameter, so it cannot be sent at all. The fix is to give the client interface a "raidLevel" @QueryParam, placed after thinOnly and before timeRange, and to pass raidLevel at that same position from the communicator.

The comment here warns that these parameters are all Strings, Booleans or lists, and the compiler cannot catch a swap. Ordering is therefore the real risk: raidLevel and deviceType are both Strings. I keep the argument order exactly matched to the interface. A null raidLevel has no default, so it should probably be left out of the query; I note that in the interface javadoc. The test should assert the full query string with raidLevel=RAID_ONE between thinOnly and timeRange, which also confirms that deviceType stays in its place.